The link-style holder Quadruple declares its four fields, its constructor and its hashing locals with the generic Slot type, even though what it holds are span styles. As a result, link annotations and the saver code cannot treat these slots as styles without casting. The holder should be typed with the span style type while keeping its equality and hashing behaviour the same.

Today Quadruple holds four public final fields, first through fourth, all typed as Slot, and the constructor takes four Slot arguments. hashCode folds them as ((h1*31 + h2)*31 + h3)*31 + h4, with a null slot counting as 0. The comment says this is 31810 for slot hashes 1, 2, 3, 4, and that equals likewise uses all four slots. The values really are span styles, so Slot is the wrong static type. Callers probably either cast or lose type information when they read a style back. I want to retype the fields, the constructor parameters and the local variables in hashCode to SpanStyle. I am not adding an adapter or a separate typed accessor, because the fields are public and a single correct type is simpler. The arithmetic and the null handling stay untouched.

Related work goes alongside this. ClickableLinkAnnotation and UrlLinkAnnotation move onto a common LinkAnnotation base and expose getStyles(). The saver dispatcher moves to SaverScope and TextRange. Equals and any other readers of first through fourth still need a look so they compile against SpanStyle. A test should pin down that hashCode stays 31810 for hashes 1, 2, 3, 4, that null slots count as 0, and that equality uses all four slots.